When a generic LUW command has no database partitions selected, the generated DDL still gets an "ON DBPARTITIONNUMS ( " clause with nothing listed inside it. That produces malformed command text. With no partitions selected, the partition clause should be left out entirely.

In LUWGenericCommandBuilder the partition clause is chosen in two steps. If the selected partitions match getTotalNumberOfDatabasePartitions(), " ON ALL DBPARTITIONNUMS " is appended. Otherwise the check is getPartitions().size() >= 0. That is always true for a size, so the "some partitions" branch runs even for an empty selection. It opens "ON DBPARTITIONNUMS ( " and then iterates over nothing, so an empty partition list ends up in the DDL. The nearby comment already hints at the confusion about when that branch is taken.

The fix is to require size() > 0. An empty selection then skips both branches and emits no partition clause. I'm keeping the all-partitions comparison first, so a total of zero still matches it, which I'm leaving as is. A test should cover three cases: an empty partition list produces no DBPARTITIONNUMS text, a partial selection still lists each partition, and a full selection still produces ON ALL DBPARTITIONNUMS.